When no password is stored on the device, for example after a Google or Facebook sign-in, the My Profile screen fills the password field with a wrong value. Saving the profile then sends that value to the server and replaces the user's real password. Saving a profile with no stored password must keep the existing password. The show/hide eye icons on the new and retype password fields also respond unreliably to taps and can get out of step with each other. Each icon should toggle its own field.

When ActivityMyProfile restores the password, it reads `sharedPref.getString(getString(R.string.preference_file_key), defaultValue)`. The default it passes is `getResources().getString(R.string.preference_file_key)`, which is the key name itself. If nothing is stored, etPassword is filled with that key string, and the next save posts it as the password. The fix is to fall back to whatever etPassword already holds, so a missing preference leaves the field unchanged. I still need to check that etPassword is filled with the user's real password before this point. A test should clear the preferences, reopen the screen, change only the city and save. It should then check that the server keeps both the new city and the original password.

The eye-icon touch listeners test `event.getRawX()` against `getRight()` minus the drawable width. That mixes screen coordinates with coordinates relative to the parent, so the hit area shifts whenever the field's parent is not at the left edge of the screen. Using `event.getX()`, which is relative to the view, against `getWidth()` puts both in the view's own frame.

Both listeners also flip a single `isChecked` with `isChecked = !isChecked`. That field is probably shared between the two password fields, so tapping one icon can reverse the other's next toggle. Deriving the flag from the field's current state, by checking whether `getTransformationMethod()` is a `HideReturnsTransformationMethod`, keeps each field independent. I would rather do that than add a separate flag per field, which could drift again. The existing branches that set the drawable stay as they are.